Several names around the player class and its level shared state mislead readers. The per-frame downward acceleration is called jumpSpeed. The level's bottom edge, a Y value, is called exitX. The pickup-chain timeout check is called isBlocked. The fixed-origin draw helper has a vague name, and a wrapper adds nothing over setAnimation. The fired projectile and the per-placement spawn flags in the shared state are named unclearly too. I want these renamed to say what they mean, with behaviour unchanged, so the jump, fall-out and boss-phase logic can be read correctly.

In the player's update, the field jumpSpeed is added to velocityY each frame while the player is not standing. Velocity is capped at 7 << 10. A jump sets velocityY to -14 << 10 and resets jumpSpeed to 2560. That is gravity, not a jump speed, so I'm renaming it to gravity. Game.exitX holds currentStage.height * EnemyActor.heightUnit << 10 and is compared against y, both to reset the player and to remove actors in EnemyActor case 24. It is the level's bottom in fixed point, so I'm calling it bottomY. That matches the existing comment "the top of the view, and the level's bottom."

isBlocked returns whether more than 5000 ms have passed since startTime. Its doc comment already says "the pickup chain's time is up," so chainTimedOut fits. The boss-phase code in EnemyActor negates it, and those calls need updating. drawField draws at fixedX/fixedY shifted down by 10 plus an offset, so I'm naming it drawAtFixed. I'm also fixing the fixedX comment that refers to it. setPhase only forwards to setAnimation, so I'm removing it and calling setAnimation directly in GameScreen, rather than keeping a misleading alias.

In Game, linkedActor is the type-18 spawn that EnemyActor fires, so it becomes projectile. toneDone becomes minionsSpawned. Its users probably live in files I still need to check before settling on that name. GameScreen calls to digitSprites.drawDigit change to drawFrame, and the method in Layout has to be renamed to match. None of this should change behaviour. A test should still pin down that a jump starts at -14 << 10 and falls at 2560 per frame up to the cap. It should also confirm that reset fires once y reaches bottomY, and that the chain times out after 5000 ms. I'll grep for every old name to make sure nothing still references it.